The mate room's seat views cannot get the state they need from the session. Today it only gives out the mic rank list. The seats need the round's config and match type, and the matchmaker's box seat. They also need the hand-in-hand values of blue seats 1–3, whether the CP has been announced, each player's pair, and whether assisting is allowed. Without this they cannot show the current round.

MateSession already keeps `conf` and `chairInfoList`, but the only read access outside the class is `getMicRankList()`. The new mate seat presenter and its view redraw all chairs on a `MateRefreshEvent`. They need to ask the session what each seat shows, so I add plain read-only accessors over the existing state, though `getConfig()` and `matchConfig()` hand out the raw `conf`. `getConfig()` and `matchConfig()` both return `conf`; the second carries a doc comment saying the match type decides what the seats show. `boxChairIndex()` reads `boxChair`. `inHandInfos()` filters chairs whose `chairId` is in 1..3 and keys them by seat. `getPairedPlayerId()` finds the chair holding the player and returns its `pairPlayerId`.

Every accessor must cope with a cleared session. After `clear()`, or before the first push arrives, `conf` or `chairInfoList` may be null. So each accessor falls back to a neutral value: null config, -1 box seat, an empty map, false, or 0 for no pair. Tests should check these fallbacks, the 1..3 seat bound, and the pair lookup for a player who is not on any seat.